The publisher and guest views pass raw Android integers for layout sizes and orientations, such as -1 and -2 for layout params and 0 for the LinearLayoutManager orientation. Readers have to know the platform values or rely on comments to tell what a view fills or wraps. The code should say MATCH_PARENT, WRAP_CONTENT and horizontal by name, with no change in behavior.

In PublisherMyDailyInsightView the constructor sets ConstraintLayout.LayoutParams(-1, -2). That means full width and wrapped height. It then gives the myDailyInsightRecyclerView a LinearLayoutManager with orientation 0, which is horizontal. Neither value says what it means, and this file has no comment to help. Sibling views lean on comments like "-1 is MATCH_PARENT width" that can drift from the code. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayoutManager.HORIZONTAL. These constants have the same values, so layout and scrolling do not change. I use the framework constants rather than local named fields. That way every view in the set reads the same way and nothing new has to be kept in sync.

The same cleanup goes across the related views, including the gratitude wall, my courses, course card, doner item, daily insight item, library item and header, and guest sign-in. In each one the comments that only decoded the numbers go away. I have to keep the width argument exact per view. Some views fill the parent's width and others, like the doner and daily insight items, wrap both ways. Behavior is unchanged, so there is no new logic to test. A layout or screenshot check could confirm the daily insight row still fills the width and scrolls horizontally.